Several names in the status bar service and nearby classes say something different from what the code does, which makes the code hard to follow and easy to misuse. A notification's "key" is really the app label shown as its title. "calendar" only remembers the last minute the clock showed. "updateSignal" only handles Wi-Fi. "setPanelVisibility" hides the bar's own contents, and "setViewVisibility" is specific to the charging icons. Helper classes reach their owners through fields named "outer", giving chains like outer.outer. Please give these clear names. Nothing visible to users should change.

The service keeps an AppIconRenderer in a field called iconCache. It only creates it, clears it in releaseServices, and hands it to AppIconTask to load an app icon. Nothing in this class uses it as a cache, so the name sets the wrong expectation. The Calendar field named calendar is written only by ClockTickRunnable. That runnable sets the seconds to zero, compares the result with the stored value, and redraws clockView and panelClockView only when the minute changes. What the field holds is the last minute the clock showed, so I'll call it lastClockMinute.

The method names have the same problem. updateSignal takes a SignalLevel, sets the Wi-Fi icon resources, and is called only on the Wi-Fi paths: the style reload, the connectivity branch for TYPE_WIFI, and WifiSignalIconListener. I'll rename it updateWifiSignal. setPanelVisibility toggles clockView, leftPanel and rightPanel, which are the bar's contents. It is used to hide them while the notification center is open and to restore them when it closes, so setBarContentsVisibility says what it does. setViewVisibility looks generic, but it reads the BatteryMonitor and starts or stops the charging flash. ChargingListener only ever calls it for chargingIcon and panelChargingIcon. I could make it truly generic by moving the flash logic out, but that changes behaviour and call order. Naming it setChargingIconVisibility matches what it already does, with no risk.

NotificationEntry's key field is the worst case. The ticker sets appNameText from it and NotificationAdapter sets the app title text from it, so it is plainly an app label. The constructor parameter, getter and setter all become appLabel. RemoteViewEntry passes the value through its own constructor and needs the same rename. The equals comment lists the fields that are not compared, and it has to say appLabel instead of key. Otherwise the documentation of what equals ignores falls out of date. hashCode is still not overridden, and I'm leaving that alone.

The "outer" fields in EventLoadTask, ApplyResultRunnable and AllPageDismissListener read badly, especially the outer.outer chains in ApplyResultRunnable that reach TodayPage's views. I'll call them page, or task where the owner is the load task, so the chains read task.page.nextText. One edge case: in EventLoadTask and ApplyResultRunnable the constructor parameter now has the same name as the field. The assignment must become this.page = page and this.task = task, or the final field is never assigned and the class does not compile.

Beyond the files I'm editing, anything else that calls getKey, setKey, updateSignal, setViewVisibility, or reads service.calendar has to move over too. That includes whatever builds NotificationEntry instances and any other subclasses, which I still need to search for. I also want to confirm that nothing looks these names up by string or reflection, because the compiler would not catch that.

Since the intent is no behaviour change, tests should pin down the existing behaviour. The ticker and the notification list should show the app label passed in at construction. The clock text should update only when the minute changes. A visible Wi-Fi icon should reload in the new style. Plugging in and unplugging should toggle both charging icons together. Opening the notification center should hide the clock and side panels, and closing it should show them again.